Tests that drive the picture selector are unreliable. The selector ignores a click that lands within 600 ms of the previous one, and its static record of the last click carries over between tests on a clock that restarts. A new test's first tap can therefore be swallowed. Each test should start with the selector ready to accept a click.

The per-test teardown in ProgramStart currently closes the opened controllers, clears the list and clears Firestore persistence, but it leaves static state in third-party libraries alone. The picture selector's DoubleUtils keeps a static lastClickTime and drops any click within 600 ms of it. Under the test clock, which each test starts again, a time recorded by an earlier test can still count as "recent". The first tap in the new profile-photo test, on imgBadge, may then never open the picker.

I can't call a public reset on DoubleUtils, so I plan to set its private static lastClickTime by reflection in the same reset. I'll use Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Zero is probably still within 600 ms of a restarted clock, and Long.MIN_VALUE could overflow when the library subtracts it from the current time. The new test should pin down that the tap opens the picker and that the picked photo ends up in the user's profile.